Values read from stored preferences are cast by hand at every call site: the Firebase token, the JWT token and the login flag. The same happens with some map-entry lookups in other classes. These casts are noise and hide the real types. The accessors should carry their element types so that callers get a String or a Boolean straight away, and the compiler should check those types instead of a runtime cast. Behaviour must not change. Token refreshes, logout and authorization checks should work exactly as before.

In UserRepository, each token-saving chain builds a FirebaseTokenPair from `(String) preferences.getFirebaseToken().get()`. isAuthorized reads `(Boolean) preferences.isLoginDone().get()` and then passes it to Objects.requireNonNull with "item is null". The explicit casts tell me the preference accessors currently hand back something untyped, probably a raw preference wrapper whose get() returns Object. So every caller has to assert the type itself, and a wrong key/type pairing would only show up as a ClassCastException at runtime.

The cleaner fix is to make the preference accessors generic: getFirebaseToken and getJwtToken typed as String, isLoginDone typed as Boolean, and the store's getBoolean likewise. With that in place I can drop the casts here and at the other call sites that read stored values: the logout and profile-save listeners, TokenLoader, ProfileCheckHandler and GetWelcomeShownCallable. I could instead write a small helper that does the cast, but that just moves the unchecked cast somewhere else. Typing the source lets the compiler verify it. The same applies to CompactNumberFormatter, where the Map.Entry is already declared as `<Long, String>`, so the casts on getKey and getValue are simply redundant. Whatever declares those preference accessors still needs a look so that its generic parameters line up.

Runtime behaviour should be the same. The values flow unchanged into the builders and into the requireNonNull check, so a null login flag still throws NullPointerException with "item is null". A test should pin down that isAuthorized still emits the stored flag and still throws on null, and that the firebase token passed to updateFirebaseTokens is the stored string. The whole project also needs to compile cleanly with no new unchecked warnings.